The floating profit shown for futures and options positions can be wrong. Each stock in the list is paired with the hold row at the same index, so when the hold data comes back in a different order, or has more or fewer rows than the stock list, a position's multiplier is taken from some other contract. Sometimes it is blank or zero. The multiplier is also written into a hold row even when no dealt record matches that contract. Profit must use the multiplier of the contract's own position. When none is known, it should fall back to price difference times position count.

At present the profit loop reads `dataJson.get(i)`, where `i` is the index of the stock in the stock list. It treats that row's field 244 as MSSL. Nothing ties the hold array's order to the stock list's order. So a reordered hold array, or one of a different length, gives the wrong multiplier. It may even go out of bounds when the hold array is shorter. The stock already has `HQMarket` and `code`, and each hold row carries a trade market and code in fields 54 and 63. The pairing should be done by identity, not by position.

I'll add a small lookup helper. It scans the hold array and, for each non-null row, converts its trade market and code to a quote market and code using `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode`. It returns the first row whose market, cast to short, equals `HQMarket` and whose converted code equals `code`. It returns null when the array is null or nothing matches, so the existing fallback of MSSL = 1 still applies. I could compare the raw trade fields directly, but the stock list is keyed by quote market and code. Converting the row side avoids guessing at a reverse mapping. A linear scan per stock is fine at typical position counts.

The second problem is in the method that copies 244 from dealt records into hold rows. The `put` sits after the inner loop, so it runs for every hold row whenever the dealt list is non-empty. Rows with no matching dealt record then get whatever `sls` holds at that point. That value is probably a default or zero, which would make the profit zero rather than falling back. Moving the `put` inside the match branch, before the `break`, means unmatched rows keep whatever field 244 they already had. I'll adjust the doc comment to say only rows with a match are written.

Tests should check three things. A hold array in a different order from the stock list still gives each stock its own multiplier. A stock with no hold row gets MSSL 1. A hold row with no matching dealt record keeps its original 244. It is also worth checking that a hold array shorter than the stock list no longer depends on index alignment.